Tooltip entries for selected, visible data sets are stored under their position in the sorted order. Any code that looks them up by the data set's original index gets the wrong entry, or nothing, whenever sorting reorders the data sets. They should be keyed by original index.

Right now, in this tooltip-building loop, each data set gets a currentIndex. That is its position in the sorted order, taken from the sort info, or else from entryInfo's dataSetIndex or the loop index. Visible data sets whose original index is in selectedDataSetIndex go into tooltipEntries, and every other data set goes into selectedTooltipEntries. Both maps are keyed by currentIndex. Selection is decided by the original index, though, so keying tooltipEntries by sorted position breaks any lookup by original index once sorting changes the order.

The fix is to key tooltipEntries by index and leave selectedTooltipEntries keyed by currentIndex. I'll keep tooltipIndex as currentIndex so the display order stays the same. The comment needs updating, and the same loop in the other tooltip path needs the same change. I still need to check the consumers of tooltipEntries, because anything that depends on iterating it in sorted order will probably change behaviour. A test should sort so that the order differs from the original, select a subset, and check the map keys.